The practice form's address test never opens the city and locality pickers. It injects a made-up London/Camden result straight into the form, so a broken picker list, a broken tap or Done button, or a picker result the form reads wrongly would all go unnoticed. The other tests now use the test server's seeded data (Bengaluru with Mumbai and Pune, and Indiranagar among Bengaluru's localities). This test should match them: pick the seeded doctor's city and locality from the real lists the server returns, and still check that the assembled address and validity come out right.

Right now the address test fills city and locality through the `pick` helper. It clicks the field, takes the started intent and hands the form a result built from a hand-made map under the "selection" key. That checks only that the form can read a map shaped the way the test assumes. CitySelectionActivity and LocalitySelectionActivity never run. Nothing loads from the server, and the data (London, Camden, ids 9 and 31) matches nothing the server holds. The selection tests and the Ray city test are moving to the server's seeded Indian data, so this test is the one left on invented values.

I want the two list pickers to run for real. I'll start the replacement server and reset it in a @Before, so every run sees the same seeded data. A new helper will click the field and assert which picker was started. It builds that picker from the started intent, waits on `isLoaded` with the existing `waitFor`, and idles the main looper. Then it taps the row whose text1 matches the wanted name, presses the toolbar Done button and asserts the picker finishes. Finally it feeds the picker's result code and intent back with `receiveResult` and checks that the form field shows the name. The form then gets whatever the picker actually returns, not a map I shaped myself.

I'll pass the picker a copy of the intent, written to a Parcel and read back, instead of the intent object itself. The real platform gives the started activity a copy, and the "selection" map travels inside it. If both screens shared one object, a picker that changed the map it was given would quietly change the caller's state, and the test would pass where a device would not. Copying through a parcel also checks that whatever the form puts in the intent can be parcelled.

A few details need care. Robolectric doesn't lay out the RecyclerView by itself. I'll measure and lay it out at a fixed size, tall enough that the seeded rows get child views, before looking for them. The clickable view may be the text itself or the row around it, so I'll click the text if it has listeners and the row otherwise. If the name is missing, nothing gets tapped and Done should not finish the picker. The "picked" assertion turns that into a clear failure instead of a confusing one later. City has to be picked before locality, since the locality list probably depends on the chosen city. Bengaluru before Indiranagar follows that order. The map location is not a list screen, so it stays on the old `pick` path, with coordinates moved near Indiranagar to match.

The helper reads `isLoaded` and `recyclerView` on BaseSelectionActivity from another package, so I need to check they are visible to the test. It also depends on the server's seed holding Bengaluru and Indiranagar, which the other tests' expectations (city id 11, locality id 101) suggest it now does.

The test should pin down that each field opens the right picker class. After a real tap and Done, each field shows exactly the picked name. The form's location comes out as "12 MG Road, Indiranagar, Bengaluru" and counts as valid. The earlier check still holds: saving with no city shows the practice-city error.